When the feed database file cannot be opened, for example because something else occupies its path, the database helper crashes with a null pointer error on the first query or write, instead of failing quietly. Reads should come back empty (null, or zero for a row count), a bookmark update should do nothing, and batch SQL execution should report failure, so callers can carry on and show their own error. Separately, switching an open connection between read-only and read-write mode should not drop the shared helper instance, because that can leave a second connection open on the same file.

Today every read in SqliteUtil chains straight off openDb: the feeds listing, single-feed lookup, countries, states, feed locations, bookmarks and the table row count all call openDb(true).rawQuery(...). openDb returns null when it cannot open the file and reports the problem itself, so these calls fail with a NullPointerException before any of the existing cursor handling runs. setBookmark and executeSql call openDb(false), ignore its result, and then use the database field directly, so they fail the same way on beginTransaction or the update.

The fix I want is small and local. In each reader I keep the result of openDb in a local SQLiteDatabase, return early if it is null, and query through that local. An unopenable database then looks like a query with no rows: the array-returning methods give null, which they already give for an empty result, and the count method gives 0, which matches an empty table. setBookmark returns without doing anything, and executeSql returns false so its caller sees the failure as it would a failed transaction. I prefer this to throwing a checked exception from openDb because every caller would then need new handling, and openDb already reports the error, so a second report is not wanted. I also don't want to make openDb open some fallback in-memory database, since that would hide the real problem and let writes vanish silently.

The second problem sits in openDb's mode switch. When an open connection has a different mode from the one requested, it currently calls close2, and close2 also clears the singleton. Any later caller going through the instance accessor then builds a fresh SqliteUtil while other code may still hold the old object, which can leave two connections to one file. Closing only the database field is enough here: the method goes on to reopen with the new mode and store it in the same object, so the singleton stays put. I'll reword the comment above that branch to say so. Making instance volatile fits with that; the accessor probably uses a double-checked pattern, and without volatile another thread could see a partly built object. I should look over the accessor to confirm.

Edge cases: the row count method already wraps its query in a try, so the early return of 0 sits inside it; its finally block, if any, must cope with cur still being null, and I'll check that. The feed and bookmark readers close the cursor on an empty result, and since the early return comes before any cursor exists, there is nothing to leak. The null return only matters for callers that already treat null as "nothing found", which the empty-result paths suggest they do.

checkIntegrity is not part of this work, but the new test expects it to return false on an unopenable file, so I need to check that it handles a null from openDb rather than assuming it does.

For tests, I'll create a directory at the database file's path so opening fails for sure, then build a SqliteUtil on it. The test should pin down that getCountries returns null, that setBookmark does not throw, that executeSql returns false, and that checkIntegrity returns false. The mode switch change would ideally get a test too, showing that after a read-then-write switch the same instance is still in use, though that depends on how the accessor is reached from tests.